The update check always compares the server's version against a fixed "1.0.0", not the version actually installed. Users who are already current still get offered an update. Also, once a download ends, even by failing, no later update can start until the app restarts. Both should behave correctly.

Today `checkUpdate` sets `versionName` to a literal "1.0.0" before it checks `TextUtils.isEmpty`, so any published version looks newer. I'll read the real `versionName` from the package manager through `AppUtils.getContext()`. `getPackageInfo` throws `PackageManager.NameNotFoundException`, so I catch it and leave the name null. The existing empty check then returns early rather than comparing against a guess. A test should set the installed version equal to the published one and confirm no dialog appears.

`sIsStartUpdate` is an `AtomicBoolean` that guards against starting a second update. Probably something sets it when a download starts, but nothing clears it, so after the first attempt every later one is blocked. I'll reset it at the end of the download thread. The reset goes after the notification update is posted, because that point is reached whether the download worked or not. A test should start a download of a missing file, then start a real one, and check that the "正在更新中..." toast is not shown and that the download-success toast does appear.